The ad-loading code names things for what they are not. A blacklist of failed ad units is called `loadedAds`, and a per-unit status lookup is called `getCount`. Readers misread the load gate in the interstitial, banner and native managers. The names should say what each thing holds, with no change in behaviour.

In the interstitial manager the load gate returns early when `AdConfig.loadedAds` contains the unit. The native manager's `onAdFailed` fills that set, so it is really a blacklist of failed units. The gate then checks `StatusTracker.getCount(adUnitId) != 1`. The tracker's own comment says it keeps only the latest status code per unit: 1 when a load starts, 2 on error, 3 on success. So "count" is wrong, and `!= 1` means "no load in flight". I'm renaming the set to `blockedAdUnits` and the method to `getStatus`, not just adding comments, because AdManager already has its own `loadedAds` map and has to explain the clash in its Javadoc.

This is a pure rename. Every reference has to move together: AdManager, NativeAdManager (whose `loadingAds` map is also really a cache), the NativeAdHolder comment, the tracker's backing field, and the tests. The `AdConfig` field renames need the same treatment. Existing tests should pass unchanged apart from the names, for example the zero status for the placeholder placement.